When a user taps Buy on a goods detail page, a redirect dialog appears and jumps to Taobao about 1.5 s later. If the user closes that dialog before the jump, nothing should open afterwards. No test covers this case today, so a regression would go unnoticed and users could be thrown into Taobao after backing out. The behaviour should be pinned down by a test.

The existing tests in TransformTest already drive the buy flow with the GoodsTestSupport helpers: prepare, openDetail, a click on buyBtn, and waitFor until the detail activity has started something. None of them look at what happens when the TransformActivity dialog is dismissed early. The dialog probably schedules its jump on the main looper, so a callback that is not cancelled would still fire after the user leaves. I still need to check how TransformActivity schedules and cancels that jump. The test should fail if the pending jump is not cleared when the dialog goes away.

I'll build the dialog with Robolectric.buildActivity, passing the intent the detail activity started, and keep the ActivityController. Then I call onBackPressed and take the controller through pause, stop and destroy. That follows what really happens when a user closes the dialog, so the test does not depend on whether cancellation hangs off the back press or off a lifecycle callback. Next I idle the main looper for 3 seconds, well past the 1.5 s delay, so any surviving callback gets to run. Finally I assert with assertNull that the dialog's shadow reports no next started activity. This needs imports for assertNull and ActivityController.